The response adapter for the order confirmation query is written against cryptic, unclear names (M2.a_2, Q2.f_2, Q2.g_2, M2.k_2, and methods like a, b, i1, t1) rather than the GraphQL client library's public adapter API. Nobody can tell at a glance what it reads or writes, and it is hard to keep in line with the other adapters. I want it expressed in the library's readable adapter, JSON reader/writer and custom-scalar types, with behaviour unchanged: an absent or null order still yields data with a null order, and writing emits the order through the same adapter used to read it.

Today OrderWrapperAdapter implements an interface called M2.a_2 with single-letter overrides: a reads, b writes. Reading loops on reader.i1(FIELD_NAMES), and for index 0 it wraps OrderAdapter3 in M2.b_2.c(..., false) and then M2.b_2.b(...) before calling a. Any other index breaks the loop, and the order starts as null. Writing calls writer.t1("order") and then b on the same wrapped adapter. The behaviour is fine. The problem is that none of these names say what they are. From how they are used, the interface is probably the library's Adapter, Q2.f_2 and Q2.g_2 are the JSON reader and writer, M2.k_2 is CustomScalarAdapters, i1 is selectName and t1 is name.

I map each piece onto the public API: implement Adapter, override fromJson and toJson, and take JsonReader, JsonWriter and CustomScalarAdapters. For the field wrapper I use OrderAdapter3.obj().nullable(). The inner call with false most likely marks an unbuffered object adapter, and obj() without arguments is probably the same, so I am not adding a buffered flag. Hand-writing the null check instead of using nullable() is possible, but it would drift from the sibling adapters. Those siblings, OrderRefAdapter, ConfirmCustomerSignupMutationAdapter, ProductDataAdapter and RemoveCustomerCardAdapter, get the same treatment so that one vocabulary is used throughout.

OrderAdapter3 has to be an Adapter of OrderConfirmationQuery.Order for obj() to apply, so that still needs a look. The reading loop, the null default and the break on unmatched names stay as they are. A test should round-trip the data in three cases: an order present, an explicit null order, and the "order" key absent. It should check that the last two both give a null order, and that writing always emits the "order" name, including a null value.